The bot menu has three bugs. In the tool order screen, clicking a tool that is drawn as a barrier sends the barrier's id, not the tool's, so it cannot be moved between pool, order and blacklist. The carpet command buttons always send and display "/bot <name> …", even when the menu is open for a group, so group members get nothing or the wrong bot is targeted. Unsharing with a player who has logged off quietly sends a share instead of a revoke. Each click should act on what the player sees: the right tool, the whole group, and an offline player's share revoked by name.

Right now the tool-order click handler reads the id from the clicked stack's registry key. That works only while the drawn item is the tool itself. A tool drawn as a barrier gives "barrier", which matches nothing in the pool, order or blacklist, so the mendOrder command gets a wrong list. toolButton already writes the tool's path as the first lore line, in the same path form the lists store. So I read the id from that line and drop its first two characters. It is one source of truth and needs no reverse mapping from barrier to tool. I still need to check that every stack that can reach that line carries lore. The comment says headings and other slots send nothing, but the id is read before that slot check. A heading without lore would throw instead of being ignored.

The carpet buttons build their command from a hard-coded "bot " + s.bot. I switch the lore text, the run string b, and the kind-2 question title over to prefix(viewer, s), so that a group menu probably goes out in the group form. The held-action key stays s.bot + "|" + c[1]. Only the command text changes. For the kind-2 question I reuse b rather than building the string a second time, so the title and the command that runs cannot drift apart.

In the share picker, revoke is decided only when the named player is online and their UUID was in the snapshot of sharedWith. An offline name falls through to "share", which the command then turns down as not online. I keep the online path by UUID. For an offline name I match it case-insensitively against the name stored with each share in the snapshot. The ownership command has to accept the same case: for UNSHARE it should resolve an offline target by stored name, and it must skip the message to a player who is not there. Share and transfer still need an online player.

A test should open a group menu, press a carpet movement button, and check that both members move. It should also share a bot with a player, remove that player, revoke through the menu, and expect the "can no longer command" message. A barrier-drawn tool click is worth covering too if a fixture can produce one.